The event raised when a position closes uses field names that differ from the rest of the trading model: order id, symbol, volume, closed price, profit, related id. Position data elsewhere speaks of position id, stake and close price. Consumers such as the Trade tab's "trade is closed" snackbar should read these fields under the same vocabulary as position data. The values themselves must not change.

The closed-position event is built in two places. One builds it from a deal: order id, symbol, volume divided by 100, computed price and profit. The other builds it from a position: position id, symbol name, stake and order side. Both fill the event's orderId, symbol, volume, closedPrice, profit and relatedId fields. In the deal path, orderId holds the deal's order id. The snackbar side also expects the position-data vocabulary. So the event's fields are being renamed to positionId, instrumentName, stake, closePrice, totalPnl and partiallyClosedPositionId, and both builders have to follow. I could keep the old field names and translate them in each consumer, but that spreads the mismatch around. Renaming at the model keeps a single vocabulary.

This is purely a renaming of named arguments. The sources stay as they are: deal.orderId and positionId, deal.volume / 100 against tradeData.stake, the local closedPrice, profit and relatedId values, and the isPartiallyClosed check against PARTIALLY_CLOSED. I leave the local variable names alone. Every other constructor call or reader of the old names also needs updating, and the compiler should point them out. Tests should cover both paths. Each field should carry the same value as before, including the deal path's divided stake. For a partial close, isPartiallyClosed should be true and partiallyClosedPositionId should hold the related id.